Many screens talk to the shared event bus through one-letter names: an annotation imported as `com.f.b.h`, and bus methods `c`, `a` and `b`. Even the doc comment on the WPS push-button screen says results go to "BusProvider.getBus().c". Nobody can tell from these names which methods are event handlers or what each call does. That makes the event flow hard to follow, for example how WPS results or measurement-stopped events spread. The code should use the event bus library's own descriptive names everywhere. Behaviour must stay exactly as it is.

Today the WPS fragment marks its two Wi-Fi handlers, `onWifiStateChangedToConnected` and `onWifiStateChangedToDisconnected`, with an annotation called `h` from `com.f.b`. It publishes `WpsFinishedEvent` through `BusProvider.getBus().c(...)` in four places: on success, on failure, on cancel, and when a connection with both BSSID and SSID known arrives. A fifth call on resume re-announces a result that came in while the screen was paused. Elsewhere, `a(this)` and `b(this)` register and unregister subscribers. The names say nothing, so readers must guess that `c` posts an event and `h` marks a subscriber. Even the class doc repeats the opaque `c`.

The fix is to refer to the Otto API by its real names: `com.squareup.otto.Subscribe` for handlers, `post` for publishing, and `register`/`unregister` for subscription. I could instead wrap the short names in readable helper methods on `BusProvider`. That would add a layer of indirection and still leave the annotation unclear. Calling the library directly is simpler and matches what anyone reading Otto documentation expects. Before I start, I need to confirm that the type `BusProvider.getBus()` returns exposes `post`, `register` and `unregister`, and that the Otto dependency resolves in the build. I also have to do this everywhere at once. Other places use the same names: the measurement activity, the login and guest-Wi-Fi fragments, the about-settings fragment, the dialog fragment and the info card, plus probably more. A half-renamed codebase would just trade one confusion for another.

Nothing about the logic may move. The `mWpsDone` bookkeeping stays, including the re-post on resume when it is true. The null checks on BSSID and SSID stay. The catch blocks around register and unregister stay as they are: one catches `IllegalStateException` and another `IllegalArgumentException`. I am only renaming calls here. I also want to update the class doc on the WPS screen so it names `post`.

A test should check that handler discovery still works, because a wrong annotation would silently drop events rather than fail. So I would register the WPS fragment and post a `WifiConnectedEvent` while the connection info reports a BSSID and SSID, then expect a `WpsFinishedEvent`. I would also check that success, failure and cancel each post exactly one `WpsFinishedEvent`. Finally, I would check that resuming after a finished run posts it again.